ChoiceDialog is built on a dialog base class with unclear, single-letter names for its class, hook methods, width setter and context field. That makes the dialog hard to read and maintain. Move it onto the FlycoDialog base dialog class with readable names, and keep the look and behavior the same: 80% screen width, the same layout, and both buttons always shown.

Today ChoiceDialog extends com.flyco.dialog.c.a.a_2. It overrides a() to build its view and b() to fill in the data. Inside a() it calls a(0.8f) to set the width and inflates layout_custom_dialog1 with the field e_3. None of these names tells a reader what it does. The plan is to extend com.flyco.dialog.widget.base.BaseDialog<ChoiceDialog> and map each member to its readable counterpart: a() becomes onCreateView(), b() becomes setUiBeforShow(), a(0.8f) becomes widthScale(0.8f), and e_3 becomes mContext. The generic self type is probably there so chained setters return ChoiceDialog. The method bodies otherwise stay as they are.

TipDialog and ReportDelDialog have the same dependency, and ReportDelDialog sits on the bottom-sheet base, so they move together, with ReportDelDialog going onto BottomBaseDialog<ReportDelDialog> instead of BaseDialog. The library dependency itself still needs a look. I also need to check that nothing outside these classes still calls a() or b() on the dialogs. A test should confirm the dialog opens at 80% width and shows title, content and both buttons, even when a button's text is empty.